When a ZIP entry is written with deflate compression, the native compressor state stays allocated after the entry finishes. This happens on success, on cancellation and on a failed read or write. For archives with many entries, or jobs that are cancelled often, native memory keeps growing until garbage collection happens to reclaim it. Each compressed entry should release its compressor resources promptly, whether the entry completes or is interrupted.

For method 8, the entry loop builds a raw-deflate Deflater at level 6 inline inside a DeflatingSink that wraps a BufferingSink over writer2. It then streams 256 KiB chunks from source, updating the CRC and progress, and closes the sink at the end so the final block is counted in compressedSize. Nothing ever calls end() on the Deflater. Its native zlib stream is only freed when the object is finalized or cleaned. On the exception paths, such as ensureJobActive throwing on cancellation or a read or write failing, even sink.close() is skipped.

I will hold the Deflater in a local that starts as null. I will wrap the read loop and the conditional sink.close() in try/finally, and call deflater.end() in the finally when it is non-null. For stored entries the local stays null, so nothing changes there. I am not closing the sink in the finally. Closing it on a cancel path would try to flush a final block into a writer that may be failing. Also, sink for the stored case is writer2 itself, which the surrounding code probably owns. Whether DeflatingSink.close() already ends the deflater still needs a look. If it does, a second end() should be harmless, because Deflater.end() is idempotent. compressedSize is still computed after the try, so the size accounting is unchanged.

Tests should check that a cancelled compressed entry still ends its deflater and that the exception still propagates. They should also check that a normal deflated entry produces the same bytes and sizes as before, and that stored entries are unaffected.